A price override entered in a dine-in line's pane is lost as soon as the quantity changes. Pressing plus or typing a new weight reprices the line at its stored price. The overridden price should hold, so the pane's total matches what the cashier set.

Today the price dialog's save handler multiplies the typed price by the quantity field. It updates only `priceString` and the shown total, leaving `unitPrice` and the stored row alone. The plus and minus listeners rebuild the total from `rowCursor.getString(3)`, the stored price, plus the add-on sum. `QuantityTextWatcher` does the same, and it matches rows by `itemname` alone, so the last row with that name wins. As a result, any quantity change drops the override.

I'll keep the stored row untouched, since the override should only land on save. Plus, minus and the watcher will read `priceString` instead. Saving the price will also set `unitPrice` to the new price plus the line's add-ons, which fixes the shown total when add-ons exist. The watcher query will be narrowed to `lineId` so a duplicate item name can't supply the wrong row.

The test extends the weighed Rice case, which bills 2.5 at 100.00, so probably 40 per unit. It overrides the price to 50, presses plus and expects 175, then types 3 and expects 150. Both numbers only hold if the override, not the stored price, drives the math.